The parameter map built by toMapParams only reflects fields declared on BaseParam, so fields that a subclass adds are silently left out. Request parameters built from subclasses need both their own fields and the inherited BaseParam fields.

Today toMapParams takes its main field list from BaseParam.class.getDeclaredFields() and its second list from BaseParam.class.getSuperclass(), which is Object and so contributes nothing useful. Because the class is hard-coded, a subclass instance never has its own fields reflected, whatever its runtime type. The fix is to read the runtime class's declared fields via getClass() and use BaseParam.class as the second source, so the map presumably gets both sets. I also need to update the javadoc, which currently says subclass fields are excluded.

The empty-list shortcut has to change too. A subclass that declares no fields of its own would otherwise return the immutable empty map and drop BaseParam's fields, so the shortcut should fire only when both arrays are empty. When the runtime class is BaseParam itself, both arrays hold the same fields. With a HashMap the duplicates probably just overwrite each other, though I should check how the later loop handles that. Classes between the subclass and BaseParam still aren't walked, which I'll note. Tests should check that a subclass field appears, that BaseParam fields remain, and that a field-less subclass still returns a populated, mutable map.